Several files import kotlin.Function3 under the alias QuadFunction. The name suggests four parameters, but Function3 takes three arguments plus a return type. Anyone reading a signature like QuadFunction<SettingType, ModelSetting, Boolean, Unit> can miscount the callback's arguments. I want these callback types to carry their real name everywhere, so their arity is obvious and consistent across the codebase.

Right now SettingItemAdapter and its SettingViewHolder declare settingClickListener as QuadFunction<SettingType, ModelSetting, Boolean, Unit>. QuadFunction is only an import alias for kotlin.Function3. The same alias shows up in AccountApi's callback, ToolBlockBinder's onCardClick, AlbumBrowserFragment's selectionCallback and its show() parameter, and the requestBlock in blackbox's InitConfig. In every case the fourth type argument is the return type, so the functions take three arguments, and "Quad" misleads. Behaviour is not the problem, because an alias compiles to the same type. The fix is purely about what readers see.

One option is a better alias such as TriFunction. Another is to rewrite each type as a function literal type like (SettingType, ModelSetting, Boolean) -> Unit. I'm going with the plain Function3 name. It keeps each edit to a one-token rename of the type and the import, and it is the actual standard library type, with nothing invented. Function literal types would arguably read better, but they touch more text and I don't need them to fix the naming. The explicit import of kotlin.Function3 is redundant, since kotlin.* is imported by default, but it is harmless. Callers pass lambdas and are unaffected because the type is identical. I still need to search the project for any remaining QuadFunction references so nothing fails to compile. No new test is needed beyond the build succeeding.